The Windows media-key code passes raw hex numbers to RegisterHotKey and compares the message id against a raw hex number, with comments explaining what each number means. That is hard to read and easy to get wrong. It should use the named Windows constants so the intent is clear without comments, and behaviour must not change.

Right now the hotkey setup passes 0x4000 as the modifier flags to User32.INSTANCE.RegisterHotKey, with a comment saying it is MOD_NOREPEAT. The GetMessage loop checks msg.message against 0x0312, with a comment saying it is WM_HOTKEY. The comments are the only thing tying the numbers to their meaning. JNA's WinUser interface probably defines both MOD_NOREPEAT and WM_HOTKEY, and the code already uses com.sun.jna.platform.win32 fully qualified, so I'll reference those constants the same way and drop the comments. I still need to confirm that the JNA version on the classpath exposes both names. A local constant would work too, but it would just duplicate what the library already provides.

The values stay the same, so registration, the filtering of failed ids and the wParam dispatch all behave exactly as before. The thread-affinity note and the null window stay untouched. Testing this needs Windows. A smoke check that the media keys still toggle playback, and that holding a key does not repeat the action, is enough.